In the scan screen, when a scanned device goes through the network-config route and that route fails with error 120010, the add screen that opens has lost the scanned device type. The scanned serial number, verify code and sub-category are wiped as soon as network config starts, before the failure callback reads them. The scanned fields should stay until that callback has used them, and still be cleared afterwards. The screen should also stop crashing if the device list arrives before its adapter exists, and it should stop holding the light sensor listener after it is destroyed.

The getCheckResult observer builds a DeviceAddViewModel. For configMode 0 it starts AddDeviceActivity directly. For any other mode it registers addDeviceListener on NetworkConfigRoute and calls scanViewModel.startNetworkConfig. In both cases it then clears serialNo, verifyCode and subCategory. Network config probably runs asynchronously, so the listener's error path runs later. That path, which handles error 120010, builds its own DeviceAddViewModel from scanViewModel.getSubCategory(). By then the value has already been set to "". That is the bug: the fields are cleared too early on the network-config branch.

My fix is to move the clearing, not to copy the values into a field. For mode 0 the three setters run after startActivityForResult, still inside the mode-0 branch. For the network-config branch, the error handler clears the three fields itself, after it has read getSubCategory() into setDeviceType and before it starts AddDeviceActivity. I also update the observer's comment so it says where each route clears. I still need to check the other outcomes of the network-config route, such as success or cancel. If they never clear, stale scan values could carry into the next scan. That is worth a look, but the error path is the one this task names.

There are two smaller fixes. The getDeviceList observer calls deviceTypeAdapter.setItems without a check. If LiveData delivers a value before the adapter is built, that is a null dereference, so the observer returns early when deviceTypeAdapter is null. The early return also skips the rebuild of the left categories, which is probably fine, because a later emission arrives once the adapter exists. onDestroy already detaches addDeviceListener from the shared NetworkConfigRoute, but it leaves lightSensorListener registered with the SensorManager. I unregister it there as well. I need to confirm that lightSensorListener is the same instance that was registered, so the unregister actually matches.

A test should drive a non-zero configMode, then fire the 120010 error callback. It should assert that the DeviceAddViewModel passed to AddDeviceActivity carries the scanned sub-category, and that all three scan fields are empty afterwards. A second case checks that mode 0 still clears the fields. A third posts a device list before the adapter is initialised and expects no crash.